The older body image pack screen is broken. It still checks for an existing pack through the old app data manager. That does not match where body images and packs are now stored, so pressing back after creating a new pack does not reliably return OK. The screen also needs its fragment to be able to set up the toolbar. The wanted outcome is that adding a photo stores it with the day's pack and that back reports a new pack correctly.

Right now CurrentBodyImagePackActivity.onBackPressed asks AppDataManager.getInstance().hasBodyImagePack(dateTime). The branch applies only when requestCode is 15555 and a pack exists for that time. A new pack then finishes with RESULT_OK, and an existing one finishes with 0. The presenter's model writes packs through BodyMeasurementRepository. It stores the pack with the first photo of a day. So if the check keeps reading the old manager, it would not see that pack and back would skip the RESULT_OK path. I'll switch the import and the call to BodyMeasurementRepository.getInstance().hasBodyImagePackOn(dateTime). That is the same query the model and the packs tests use, so one source of truth decides both storage and the result. I'm keeping the 15555 and newPack logic as it is.

The pack's fragment also needs to configure the toolbar. setupToolbar on the base activity probably isn't reachable from outside, so I'll override it as public and just delegate to super. Moving the fragment's toolbar code into the activity would be the other route, but the override is smaller. A test should open the screen with 15555 and the new-pack flag, then pick a photo through the add tile. It should assert that the image is stored under the day's pack and that back answers OK with the day.